The view model classes in app.viewmodel have generic names, FirebaseViewModel and FirebaseViewModel2. Neither name says which screen each one serves, so callers are hard to follow. Give each class a name that matches its feature, and keep behaviour the same.

ProblemSubmitListener gets a FirebaseViewModel from a ViewModelProvider scoped to the Support screen. It then reads support.problemEdit and passes the result to ProblemSubmitCoroutine. The coroutine's debug metadata already refers to a ProblemViewModel. The null-check message in this listener also ends in "lemViewModel::class.java)". So the problem-submission view model is clearly meant to be called ProblemViewModel. The class that backs the add-video screen should likewise be AddVideoViewModel. I'm keeping this a pure rename: the constructor, the fields (firestore, currentUser, appContext) and the logic stay the same.

The rename has to reach every reference in the same change, or the build breaks. That covers the import and the local variable in this listener, the ProblemSubmitCoroutine field and constructor, the addvideo activity's field and cast, YoutubeLinkCheckListener, and AddVideoSubmitListener. The AndroidViewModel factory creates the class reflectively from its constructor that takes an Application, so that constructor signature must stay. No test needs new assertions. The check is that the project compiles and that submitting a problem still reaches the view model.